The route time inquiry screen carries some awkward code. The request method declares a local named `context` that holds the pending Retrofit call and hides the fragment's own context. The airline and airport picker dialogs receive their lists through unchecked casts to `MutableList`. This is a cleanup: behaviour should stay the same, readers should no longer be misled, and the compiler should stop warning about unchecked casts.

In the route-fetch method, the result of `restInterface.getRoutes(...)` lands in a val called `context`. A comment has to explain that it is a `Call` and not an Android Context, because from that line on it shadows the fragment's `context` property. I'll rename it to `call` and drop the comment, since the name now says what the comment said. One thing to watch is the `onFailure` callback, which already has a parameter named `call`. That parameter shadows the outer val only inside the callback, which is harmless. Still, I need to check that nothing in the callbacks meant to use the outer `call`, or that any later code in the method really wanted the fragment's `context`.

The three dialog constructors get `airlineList` and `airportList` through `as MutableList<...>` casts. The lists are probably nullable properties whose declared type already matches what `AirlineInputDialog` and `AirportInputDialog` take, so `!!` is enough. If a list is still null when a dialog opens, the old cast throws and the new code still throws, a NullPointerException in both cases. It would be better to confirm that the lists are loaded before the dialogs can be opened. The distances fragment has the same cast pattern and gets the same treatment. A test should check that each dialog opens with the loaded list and that route results still update the views.